In the attendee profile screen, the methods that fill the state/province spinner for the US and for Canada name their spinner adapter `aa2`. The name says nothing about what the adapter holds, so both methods are harder to read and maintain. Give the adapter a descriptive name in both places. Behaviour must stay exactly the same.

Both `populateUsStates` and `populateCanadaProvinces` follow the same steps. Each enables `stateSpinner` and builds a `PlaceholderSpinnerAdapter` over either `states` or `provinces`. It then sets the dropdown view resource to `android.R.layout.simple_spinner_dropdown_item`, attaches the adapter, and makes the spinner visible. Finally, it preselects the account's share state when `states` or `provinces` contains it. The local is called `aa2`, which reads like a leftover numbered variable rather than a description. Because the same spinner serves both US states and Canadian provinces, I'm choosing `regionAdapter`. It matches the existing `region` local in those methods and fits either list.

This is a rename of a method-local variable only. No field, signature or call site outside these two methods depends on it, so nothing else needs to change. I could also fold the two near-identical methods into one that takes the list. That would be a real structural change, though, and this task is only about readability, so I'm keeping the scope tight. There is no behaviour to pin down beyond what existing tests already cover. A quick check that the spinner still shows the right list and preselects the saved region for both countries is enough.